The tests reach into the main list's TableLayout_main by id and cast to get a row view, and this chain is copied into several test classes. Any change to how rows are laid out means editing every copy, so row lookup should live in one shared place that all tests use.

In MainActivityTest the long-click delete test fetches a row by finding R.id.TableLayout_main on the activity, casting it to android.view.ViewGroup and calling getChildAt. RegistActivityTest's openRow does the same thing to click the first row. Screens.row repeats the same chain before splitting the row into its left and right groups. That makes four copies of one lookup, and they would drift apart if the list layout changes.

Screens already holds list helpers such as row and rows, so I'll add a package-private rowView(main, i) there that returns the ViewGroup at index i. Screens.row will build on it, and both test classes will call it in place of the inline casts. This is a pure refactor: the same child index gets clicked or long-clicked, and the assertions stay as they are, for example the "削除しますか？" dialog text and the row counts. The tests passing unchanged is the check.